When a purchase cart line uses a unit other than the base unit, the cart update-price dialog prefills the selling price with the per-base-unit value. The prefill should be in the cart's unit so users don't have to recompute it by hand and don't save a wrong price.

Today showCartUpdateHargaDialog takes the cart item's HPP as newHPP and adds the barang's current margin, harga minus hpp, to get cartUpdateHargaJualInput. newHPP is a per-base-unit figure, so the result is a per-base-unit price. The comment says only the displayed HPP is scaled by konversi, which means the HPP field shows the cart unit and the selling price next to it shows the base unit. That mismatch is the bug. For a line bought in a larger unit, the suggested price comes out too low by a factor of konversi.

The fix is to multiply the whole sum, newHPP plus margin, by konversi before the toLong truncation. Truncating first and multiplying afterwards would lose fractional precision. I also need to update the comment to say the price is per base unit and then scaled to the cart unit. When konversi is 1, the behaviour stays the same. A test should pin the exact prefilled string for a converted unit, for example "31200" in the existing extras test, before the user types a new value.